The edit-profile tests only prove that an ethnicity choice is saved when the user confirms it with the screen's primary button. Two paths have no coverage. The first is leaving the ethnicity screen by the toolbar back arrow after ticking an option, which should still hand the choice back and save it. The second is names that contain '&' or '+'. These should reach the server exactly as typed and not be mangled by encoding. Both are easy to break without anyone noticing, so the test suite should fail if either regresses.

Today the ethnicity test, chosenEthnicityIsSavedAndKeptWithTheStoredProfile, does several steps inline. It opens the profile with the "extended-profiling=true" flag and taps the "Ethnicity" row. It takes the started-for-result intent from the shadow activity and builds an EthnicityActivity from it. Then it ticks the "Don't know or prefer not to answer" checkbox in the recycler, clicks the primary CTA and checks what was saved. The answer string is a local there, with a comment saying it is the only option while remote config names none for the UK.

I want a second ethnicity test that leaves by the back arrow instead of the CTA. Everything up to ticking the box is the same. So I'll lift that setup into a private helper, tickEthnicity(email). It returns everything later steps need: the edit-profile activity, the form, the IntentForResult that was started, and the EthnicityActivity. A small data class lets callers destructure it, and the existing test's setup then becomes a single destructuring line. The answer text moves up to a class property so both tests and the helper share it. That needs an import of ShadowActivity for the IntentForResult type.

In the existing test the recycler has to be looked up again from the choice activity, because it still clicks the CTA found among the recycler's children. That is fine, since it is the same activity. I considered making the helper also return the recycler, but that widens the helper for one caller. A second findViewById is cheap.

For the back-arrow test I'll call clickMenuItem(android.R.id.home) on the choice's shadow. Robolectric won't deliver the result back to the caller by itself, so I'll feed the resultCode and resultIntent from the choice's shadow into receiveResult on the edit-profile activity, using the started intent. Then I wait until the backend's user record has "ethnicity" equal to a JSON array holding the answer. I'll compare against the string form of the JSON element. That is a bit brittle about formatting, but with a single element it should serialise as ["..."]. If the back arrow doesn't set a result, the result code will probably be RESULT_CANCELED with no intent. Then nothing is saved and idleUntil times out, which is exactly the regression I want caught.

For the names test I'll open the profile without flags, type "Anne & Jo" and "Smith+Jones" into the name fields and press Save. The risk is form-style encoding, where '+' turns into a space or '&' splits a field. The wait condition needs a signal that the save has landed. The seeded first name is probably "Sam", so I'll wait until it differs from that. That relies on the backend's seed for a fresh email, which I should double-check in the test backend. Then I assert the joined first and last name equals "Anne & Jo Smith+Jones" exactly.

No production code changes here. These tests pin the current behaviour. If either fails, that points to a real bug in the back-navigation result or in how the update request encodes names.